In the VOD player controller, two local variable names misdescribe their contents. In the rewind handling, "rewindedDuration" is ungrammatical and actually holds a playback position. In the seek bar update, "pos" holds a progress value on a 0–1000 scale, not a position. I want these locals renamed so the code reads correctly, with no change in behaviour.

In the rewind branch, the controller subtracts fastForwardRewindIncrement from exoPlayerView.getCurrentPosition(), clamps the result at 0 when it is not positive, and passes it to progressListener.onPositionChanged. The value is a position in the stream, not a duration, so rewindedDuration misleads anyone reading it against the comment about the reported position. I am renaming it to rewoundPosition. In the seek bar code, the computed value is 1000L * position / duration, a progress fraction that goes to setProgress. Calling it pos invites confusion with the position parameter right next to it, so progress is the better name.

This is a rename only, so I keep the logic as it is. That includes the else branch that recomputes the same subtraction, the clamp comparison, the long arithmetic, and the int cast. Both names are locals scoped inside their blocks, so nothing outside this file should be affected. I still need to confirm that neither new name shadows a field or parameter in those scopes. A test adds little here. Existing behaviour around clamping and progress scaling, such as 30000 of 120000 giving 250, should simply stay the same.